The test code has two small style and correctness problems. In UserServiceTest a cast uses the fully qualified class name inline instead of an import, which hurts readability. In DroolsTabTest a label string is compared by identity, which makes the assertion fragile. Both should be tidied so the assertions stay clear and dependable.

In UserServiceTest the arc check casts to ru.igis.omtab.OMTArc with the full package written out. That is inconsistent with how MapOb, NavOb and OpenMapTab are already imported from the same package. I'll import OMTArc next to them and shorten the cast to OMTArc. Behaviour is identical: the test still sets the arc course to 44.6 through setCourse0 and expects getCourse to report 45.

The real issue is in DroolsTabTest. It uses assertSame on the label text "found". The label is set inside a Drools rule, and the string may be built or copied along the way. Identity only holds if the string happens to be interned, so the test could fail even when the label is correct. What matters is the value, so I'll switch to assertEquals and add its static import. The other assertSame checks compare object identity on purpose (the RuNA instance, the buoy), so they stay as they are.